Sending files as a single transfer and retrying a failed transfer both work out the XMPP account and the remote address of the conversation's first participant separately before starting the send. If one of these paths changes how it resolves the account or the recipient, the other can silently drift, and a retry could go somewhere other than the first send did. Both paths should resolve the sender and recipient from the conversation the same way, with no change in behaviour, including giving up quietly when there is no XMPP account.

Right now `sendFilesAsSingleTransfer` and `retryTransfer` each call `getAccount(conversation, Controllers.get().accounts)?.sdkXmppAccount`, bail out if it is null, and read `conversation.firstParticipant.remoteAddress`. Only then do they call the private `send(account, remote, files)`, which starts the transfer through `XmppApiFileTransfer.get(account).sendFiles` and records the handle in `transfers`. So the lookup is duplicated, and `send` gets its inputs from callers that may not agree.

I'll have `send` take the conversation and the file list itself. It will resolve the account and the remote inside, and return a nullable `Int` that is null when there is no XMPP account. Each caller then reduces to `send(...) ?: return ...`. `sendFilesAsSingleTransfer` keeps returning false, and `retryTransfer` keeps returning early without setting `message.status` to `EStatus.Sent` or touching `transferHandle`. I considered just adding a helper that returns an account and remote pair, but both callers only want the handle, so folding it into `send` is simpler. The `transfers` map still gets filled only when a transfer actually starts, which `acceptMessage` relies on. A short doc comment on `send` will explain the null result.

Edge cases stay the same. A null `filePath` on retry still sends an empty list through `listOfNotNull`. A null `remoteAddress` is still passed through as before. A test should check that with no XMPP account the send returns false and adds no messages, and the retry leaves status and handle alone. With an account, it should check that the handle is stored in `transfers` and put on each message, and that a retry updates `transferHandle` and sets status to Sent.